HealthFragment and its sibling fragments (Music, Cooking, Jobs and others) are written against unclear member names: `a(Bundle)`, `y()`, `g_3`, `k()`, `a(Intent)` and a field `F`. Nobody can tell which lifecycle step each one is, or whether the superclass teardown ever runs. The class comments repeat these names, so they don't help either.

The fragments should read and behave as normal Android fragments. Arguments should be read when the fragment is created, and teardown should go through the regular path. Each icon tap should open WebViewActivity with its site address under the same "url" key as today.

Today HealthFragment overrides a method `a(Bundle)`. It calls the superclass version, then reads "param1" and "param2" from a field `g_3` into two locals that are never used. A method `y()` only sets a field `F` to true and calls no superclass method. In `onCreateView`, each of the six icons (guesehat, klikdokter, alodokter, doktersehat, medicinenet, tanyadok) builds an Intent. It passes `k()` as the context and WebViewActivity as the target, puts the site address under "url", and hands the intent to `HealthFragment.this.a(demoIntent)`.

Going by shape and use, `a(Bundle)` acts like `onCreate` and `g_3` like the arguments bundle. `k()` is used as the context for an Intent, and `a(Intent)` starts that intent. `y()` sits where `onDestroy` would, but it never chains to the superclass. What setting `F` is meant to signal is unclear to me. Writing a flag by hand instead of calling the real teardown is fragile, and it hides whether the superclass cleanup happens at all. The same pattern is copied into MusicFragment, CookingFragment, JobsFragment and more, so the confusion spreads across the app.

My plan is to express each piece in the standard Fragment API:
- `onCreate(Bundle)` calling `super.onCreate`
- `getArguments()` for the bundle
- `onDestroy()` that simply calls `super.onDestroy()`, with no hand-set flag
- `getActivity()` as the Intent context
- `startActivity(Intent)` to launch

I could keep the odd names and only document them. That would leave `y()` still skipping the superclass and every reader still guessing. It is better to use names the framework itself calls, so the behaviour is plain. I'll keep `HealthFragment.this.startActivity(...)` qualified inside the anonymous listeners. It makes clear the fragment launches the intent and not the listener.

Edge cases first. `getActivity()` is evaluated inside each click handler, as the existing comment says, so it runs at tap time. If a tap could arrive after the fragment is detached, it might return null. That is worth a look, but it behaves the same as the current per-tap `k()` call. `getArguments()` can be null when the fragment was built without arguments, and the null check stays. The two locals remain unused, which matches the class comment saying the values are discarded. The URLs, including the medicinenet path that must stay intact, and the "url" key should not change.

The other fragments need the same treatment. They carry the identical `a(Bundle)`/`y()`/`g_3`/`k()`/`a(Intent)` pattern, and their class comments and in-handler comments name those members too. All of them need rewording to `getArguments()`, `onCreate(Bundle)`, `getActivity()` and `startActivity(Intent)`. I also need to check which Fragment class these files import, and confirm it offers these methods with these signatures. Otherwise the `@Override` annotations will not compile.

A test should cover four things:
- Tapping each of the six icons starts WebViewActivity, and the "url" extra equals that icon's exact address.
- Creating the fragment with no arguments does not fail.
- Creating it with "param1" and "param2" set does not fail.
- Driving the fragment through destroy completes normally. The framework probably checks that `onDestroy` chained to its superclass, so the override must call it.

Running the same checks against the sibling fragments would confirm the rename is consistent across them.